Several names in the flight-log code misstate what they hold. In the Util URL helpers, the weather URL builder calls its station identifier "vendor" and the NOTAM URL builder keeps it in an unclear local "nvav1". The helpers should read plainly for whoever next maintains them, with no change in behaviour.

In Util, getWeatherUrl takes a parameter named vendor, but the value goes straight after station_ids= in the weather query, so it is really an ICAO station code. getNOTAMSUrl already calls its argument icao, yet it builds the URL into a local named nvav1 and then just returns it. Neither name tells a reader anything true. I rename vendor to icao so the two helpers match, and I return the concatenated NOTAM URL directly instead of keeping the pointless temporary. The strings and the appended query options stay the same, so callers and generated URLs don't change.

This is part of a wider cleanup of misleading names in the same pass: flightDoa, xyz, burn and the username/userId pair all get renamed elsewhere. A parameter rename doesn't touch call sites, so nothing else needs editing for these two helpers. A test could check that both helpers still produce the exact expected URLs for a sample ICAO code.